Ad bid requests still go out over http. Their JSON body is encoded without a stated charset, so non-ASCII keywords or app info may arrive garbled. Also, per-request values pile up in the app-info list the caller handed over. Requests should use https, keep the text intact, and leave the caller's list unchanged.

The bid request URL is built as an http URL from MNG_HOSTNAME and MNG_AD_PATH. The tracker moves to https at the same time, so switching the scheme here keeps every endpoint consistent. The body is a StringEntity built from the JSON string with no charset. HttpClient then falls back to its default, probably ISO-8859-1, so I pass "UTF-8" explicitly. setAppInfoPairs keeps the caller's LinkedList by reference. The session depth and location that each request adds therefore land in the caller's list, and in PopupAd that list is a shared static.

I could copy the list inside each request builder instead. Copying once in the setter is simpler and protects every caller. One edge case is that a null argument now throws in the setter, and I still need to check whether any caller passes null. A test should pin three things: the bid reaches the https bid path, keywords and test mode appear in the body, and the caller's list does not grow across repeated requests.